The synthetic tap in PluginWebView passes bare integers 0 and 1 as the action codes for its down and up touch events. A reader cannot tell what gesture is meant without knowing the MotionEvent action values. The code should state its intent plainly, with the same behaviour as today.

When no clicked url exists yet, PluginWebView sets touchPending and dispatches two MotionEvents at (x, y). It builds them with MotionEvent.obtain and the literal actions 0 and 1, followed by a metaState of 0. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so the behaviour is already correct. The trouble is that the comment next to the call is the only thing saying this is a down-then-up tap. I plan to replace the literals with the named constants. That needs no new helper or wrapper, because the constants come with the framework and the values stay exactly the same.

Nothing else in this branch changes. touchPending, the timestamps from SystemClock.uptimeMillis(), the trailing metaState of 0 and the early return all stay as they are. A test could check that dispatchTouchEvent receives an ACTION_DOWN and then an ACTION_UP at the given coordinates when url is null. It could also check that touchPending becomes true. The obtained events are never recycled, but that is outside this change.